On the home tab, tapping the family doctor team tile only shows an "upgrading" tip ("正在升级中") and goes nowhere. Doctors need this tile to open the doctor team screen, so they can reach and manage their team from the home page.

Right now `familydocteam()` in `HomeFragment` just calls `showTip("正在升级中")`, a placeholder left from before the team feature was ready. The team area already has `ChangeDocTeamActivty` in the `moduledoctorteam` package, so I can start that activity from the tile with a plain `Intent` from `getActivity()`. That matches how the other home tiles probably open their screens. The activity appears to be shared by several entry points and reads a "flag" string extra to pick its mode. From the home tile I pass "0". I should still check in the activity which mode "0" selects, and make sure it handles a missing or unexpected flag.

The only other change in this file is the import. For the test, I want a Robolectric test that builds `MainActivity` and clicks `lin_family_doc_team`, then idles the main looper. It should assert that the next started activity is `ChangeDocTeamActivty` and that its "flag" extra equals "0", so the placeholder tip can't quietly come back.